Two timer-driven bits of the game misbehave. After a line is scored, the undo icon is attached to the scene 1 s later directly from a Timer thread. This can happen while the engine is in the middle of an update tick, which is a race on the scene graph. Separately, the 1 s timer that restarts the music module once it stops keeps its thread running after the activity is destroyed. The undo icon should appear through the engine's own update thread, and destroying the activity should let the music restart timer's thread end.

Today the TimerTask that runs after a scored move calls scene.attachChild(undoIcon) and sets undoPossible and gameBusy straight from the Timer's thread. AndEngine walks the scene on its update thread, so attaching a child concurrently can corrupt iteration or flip gameBusy halfway through a tick. The smallest fix keeps the 1 s delay and posts the three statements through runOnUpdateThread. I prefer that to replacing the Timer with an engine TimerHandler, which would mean reshaping the surrounding move logic. The music restart timer in loadScene is a local Timer that is never cancelled. Clearing musicEnabled in onDestroy stops it from replaying, but its thread stays alive. I'll keep it in a field, mMusicTimer, and cancel it in onDestroy before stopping the player. It needs a null check, because onDestroy can probably run before loadScene has run.

For the undo test, a plain move helper is no longer enough. The test taps the two cells, then waits for the score to read "4". Next it sleeps about 1.3 s while holding the update thread and asserts that the icon is still not shown. That proves the attach waits for the engine rather than landing mid-tick. Finally it waits until gameBusy clears before asserting that the icon shows and the score is still "4".

For the module test, I'll snapshot the existing threads first. After destroying all activities, every new "Timer-" thread must reach WAITING or TERMINATED within 3 s. WAITING covers the splash timer that is spent but never cancelled. A thread that keeps running fails with "the restart timer still runs".